In the itinerary screen's date-matching code, the flag recording whether a schedule date is shaped yyyy-MM-dd has a vague name, resultTemp. Give it a name that says what it means, so the lookup that picks which day to scroll to reads clearly. Behaviour must not change.

The loop in ItineraryActivity walks the route items and checks each scheduleDate against the yyyy-MM-dd pattern with Pattern.matches. Only when that matches does it parse the date with format and compare it to date. On a hit it scrolls the listView to scrollIndex and returns that item's dayIndex. The boolean holding the match result is called resultTemp, which hides its purpose. The comment above it says malformed dates are skipped, but the name doesn't. Renaming it isDate makes the condition read as "is a date and equals the target".

I'm only renaming. The && still short-circuits, so format.parse never sees a value that fails the pattern. The same kind of naming cleanup is happening in MessageAdapter and ItineraryListActivity. Nothing else refers to the local, so no other code changes. A test, if any, should confirm that a malformed scheduleDate is still skipped and that a matching date still returns its dayIndex.